The action bar scroll listener still uses the app's own animation types and callback names (onStart, onStop, TransitionState, AnimatedValue). Its base listener is moving to the platform Animator callbacks, so this listener needs to follow. Otherwise the pending action and content-bar offset stop working or stop compiling.

ActionBarScrollListener extends EmptyAnimatorListener. It clears pendingAction in onStart(TransitionState), and in onAnimationUpdate(AnimatedValue) it recomputes the content bar's top from the action bar's topMargin plus ActionBar.getMaxHeight. In onStop(TransitionState) it runs pendingAction once and then clears it. EmptyAnimatorListener now implements Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, so its overridable hooks become onAnimationStart(Animator), onAnimationUpdate(ValueAnimator) and onAnimationEnd(Animator). The existing onStart and onStop probably no longer match anything the base declares, so their @Override would fail and the platform would never call them.

I'll rename the two lifecycle methods to the platform names, switch the parameter types, and import Animator and ValueAnimator. The bodies stay as they are. Cancel and repeat are final no-ops in the base, so this class cannot react to them. I still need to check whether a cancelled run reaches onAnimationEnd and fires the pending action. Tests should pin down three things: an action set before start is dropped, one set during a run fires exactly once at the end, and each update sets the content bar's margin from the action bar's position.